The proxy settings observer cannot run in plain JVM unit tests. Every path, from construction through proxy changes to credential calls, goes straight into JNI methods, and the native library is not loaded there. I want the observer to work without the native library, so a test can check what it forwards. It should pass on only real setting changes, and treat a blank host as "no proxy" in a single form.

Right now `NativeProxySettingsObserver` calls its own private static native methods: `initNative` from the constructor path, `updateNative` from the proxy-change path, and `setEndpointCredentials` and `cancelEndpointCredentialsRequest` from the credential calls. None of these resolve unless the native library is loaded, so any JVM test that builds the observer fails before it can assert anything. The logic worth testing is in Java. A host that `ProxyUtils.isEmpty` rejects becomes "" with port 0, and the update path returns early when the settings match `lastHost`/`lastPort`. I route all four calls through `norsavia.core.NativeProxy`, which keeps the settings it receives per pointer, so a test can read them back with `getEndpoint`. I prefer this to mocking the native statics, because a test then checks state rather than call counts. The private native declarations still exist, and whether they should stay needs a look.

The test should pin down three things. First, construction with a blank host such as " " records "" and 0. Second, stored credentials survive an `onProxyChanged("", 3128)`, because that normalizes to the same empty endpoint and is skipped. Third, a real change to "proxy.test" reaches the native side. Credentials then read back as null, which probably means an update resets them.